In RateDialog, the local animators that slide the button text off to the left and back in are named outCommand and inCommand. They are animators, not commands, so the names mislead anyone reading the button text transition. Rename them so they say what they are, with the animation behaving exactly as it does now.

Right now the text-swap animation builds three pieces. The first is an ObjectAnimator that moves buttonText along View.X from buttonX to -buttonWidth. The second is a ValueAnimator from createTextAnimator(newText). The third is an ObjectAnimator that moves the text back from -buttonWidth to buttonX. animatorSet plays the out animator with the text animator, then the in animator. The only problem is naming: outCommand and inCommand suggest some command object, which they are not. I'll rename them to outAnimator and inAnimator, matching the existing local animator and the Animator suffix used for the other locals.

The arguments, the play/with/before ordering, the OvershootInterpolator and the 150 duration all stay as they are. Only the two locals change, so nothing outside the method is affected. Other animation classes are getting similar naming cleanups, and this one fits in with them. No new test is needed, though a quick manual check should confirm the button text still slides out and back in.